A character can answer in chat with a "private photo" that should come locked and show its price. Today there is no covered path from that locked picture to seeing it. Tapping it should pay the price from the user's CXC balance, open the picture in the image viewer, and leave it unlocked for good, including in saved chat history. If the balance cannot cover the price, the picture must stay locked, no viewer should open, and the room should offer the insufficient-balance top-up dialog. Users must never lose CXC without getting the picture, or get it without paying.

The chat room already receives picture answers that carry `imgHidden`, `imgPrice` and `imgUrl`, and the row has an `iv_lock` view over `iv_image`. What I need to settle is what a tap on a hidden picture does. It has to go through a paid unlock instead of going straight to `WatchImageActivity`. I still need to check how the adapter routes that click today and where the wallet call and the insufficient-balance branch belong. Those parts live in the presenter and the adapter, so they have to change along with this test class.

On success, the paid flow should flip `imgHidden` to 0 on the in-memory message and persist `img_hidden = 0` through the chat DAO by the message's `uuid`. That way a reload does not lock the picture again. It should then open the viewer on that same `imgUrl`. On failure, I want to reuse the app's existing `ConfirmDialog` with the `s_insufficient_gptc_tip` string. I prefer that to a toast because the dialog can lead to top-up, and the Text2Img room already uses `ConfirmDialog` the same way when X is not linked. In that case the message stays hidden and nothing navigates.

The tests should pin down both outcomes from the user's side. For the paid case, I open room 104 as a Plus user and claim today's mission reward so there is CXC to spend. I read the balance from `getWalletDetail` as a `BigDecimal`, to avoid float drift. Then I ask for a private photo and check five things: the answer arrives with `imgHidden == 1`, the lock icon is visible, and clicking `iv_image` lands on `WatchImageActivity` whose pager's first item is the answer's URL. The last checks are that the balance drops by exactly `imgPrice`, and that the DAO row reads `img_hidden == 0`. I use `followUntil` on `imgHidden == 0` so the wait ends only once the unlock has really happened, not when some other activity appears.

For the unpaid case, I use a non-Plus user with no claimed reward. Clicking the picture should bring up exactly one `ConfirmDialog` with the insufficient tip as its content, `imgHidden` should still be 1, and following the room must not lead to `WatchImageActivity`. Using separate codes per test keeps their wallets apart. The test class also needs the `ConfirmDialog` import.